The color-based icon arrangement code in IconColorArrangeManager uses throwaway names that say nothing about what they hold: comparator lambda parameters called i1 and i2, a grid occupancy called occupancy1, and an iterator called iterator1. This is confusing in a class that already juggles several occupancies, item lists and index loops. It slows review and makes it easy to mix up which value is which. I want these locals and parameters renamed to say what they are, with no change in behavior, so the arrangement logic is easier to read and maintain.

The arrangement manager has several places where a name gives no hint of its role. The per-color sort that orders items by getItemInfoRank, the click-count and active-order comparators in the overflow path, and mFirstViewComparator all take parameters called i1 and i2. In a file that also has integer indices like index and arrangeScreenIdx, i1 and i2 look like ints at a glance, yet they are ItemInfo values. I plan to rename them info1 and info2 throughout.

The overflow path for when availableSlots is less than smallItem.size looks up the last screen's GridOccupancy as mScreenOccupancy[index], or builds a fresh one from cellXY when it is missing. It stores this in occupancy1. The "1" is meaningless and suggests there is an occupancy2 somewhere. The value is the last screen's occupancy: the code searches it for a 2x2 and then a 1x1 vacancy for the color folder, then marks those cells before vacant cells are counted again. So lastScreenOccupancy is the accurate name. Likewise, iterator1 in the "fits" branch walks smallItem and removes each item once it is placed, so smallItemIterator fits.

I am keeping this to renames and not touching the comparator structure. The thenComparator chain and the reversed compareValues arguments, second before first for descending order, could be rewritten with compareByDescending. That would risk subtle ordering differences around nulls or tie-breaking, and it goes beyond what the task asks. The parameter order must stay exactly as it is. info2 stays in the first call to getItemInfoClicks, getInfoActive and getFirstViewPriority, and info1 stays in the second. Swapping them by mistake during the rename would flip the sort order silently, so I have to check every occurrence carefully.

There are a few edge cases. mFirstViewComparator declares its parameters as ItemInfo?, and those nullable types must be kept. The name lastScreenOccupancy must not clash with anything already in scope in that function. occupancy and currentOccupancy sit nearby, and neither collides with it. The iterator's remove call must be updated along with the next and hasNext calls, or the code won't compile. Once the iterator is renamed, the compiler will catch any reference I miss. Lambda parameters are local, so renaming them has no effect outside.

Nothing else in the project needs changes. All these identifiers are locals or lambda parameters, and mFirstViewComparator keeps its name. The log strings and comments, including the Chinese step comments, stay as they are.

For testing, behavior must be identical. Existing arrangement tests, if there are any, should pass unchanged. Those worth running or adding check three things. Items within each color list come out in ascending getItemInfoRank order. Overflow items go into the last screen's folder in descending click order, with ties broken by descending active order. First-view items sort clock first, then search, then the rest. A case where the last screen has no 2x2 vacancy but does have a 1x1 would confirm the folder still falls back to the 1x1 span and reserves that cell.